Several binding classes across the marketplace, search, support and coupons modules load their icons through a project-local helper, `DrawableResources.getDrawable`. In a couple of places they go through an opaque call, `g.a_2.b`. These include the trade up/down arrows on goods cards, the attached-file icon, the filter chip, the bookmark icon and the like/dislike icons. We want every one of these bindings to resolve drawables through the standard AndroidX AppCompat resource loader. Vector icons should then load consistently, resolve against the view's theme on every supported API level, and stop depending on a custom or unclear wrapper.

In ItemMarketplaceGoodsBindingImpl, executeBindings picks the trade arrow in two steps. When `tradeLessThanZero` is true, it first loads `R.drawable.ic_goods_trade_down` from `tradeImage`'s context through `DrawableResources.getDrawable`. Then, behind a dirty-flag check, it chooses `ic_goods_trade_up` if `tradeGreeterThanZero` and otherwise the previously chosen down drawable. That fallback stays null when the trade is zero. The same pattern appears in the search and detail bindings, and the detail binding calls an unclear `g.a_2.b` instead. The problem is not the selection logic. The problem is the loader, which is a non-standard path for what AppCompat already does: inflating vector drawables against the given context's theme, including on older platforms.

The fix is to call `AppCompatResources.getDrawable(context, id)` with exactly the same context and resource arguments and to swap the import in each file. I won't reshape the conditions, dirty-flag masks or null handling, because a mechanical substitution keeps the binding behaviour identical apart from the loader. I'll keep the views' own contexts (`tradeImage`, `bookmark`, `likeBtn`, `dislikeBtn`, `filterBtn`, `mboundView1`) rather than switch to an application context, since theme resolution through those contexts is the point. In the detail binding I'll use the fully qualified name so I don't touch imports there. Afterwards I still need to check whether any other callers use `DrawableResources` and whether that helper can be removed. I also need to confirm the appcompat dependency is on the classpath of each affected module.

A test should bind a goods item with a positive, a negative and a zero trade. It should assert the up icon, the down icon and a null drawable respectively. It should also check that the bookmark, like and dislike toggles and the file icon still switch between their two resources.